The emotion sticker tabs are supposed to show an emoji in front of each emotion word, like "😄 happy", but today they show only the plain word. This happens because the emoji is never actually carried with the tag. The tabs should show the emoji before the word, and choosing a tab should still load that emotion's stickers.

Right now EmotionTagStickerFragment sets tagEmoji from tag2Stickers.tag, the emotion word itself. EmojiUtils.isEmoji then fails on a word like "happy", so the branch that builds "$tagEmoji $tag" never runs for these tags. The real problem is that MJTTag2Stickers has no field for the emoji at all. I'll add a nullable tagEmoji to the data class with a default of null so existing constructors keep compiling. The fragment will read that field, and the isEmoji check then decides whether the prefix is used. The code that builds the response still needs a look, so that it fills in the emoji, probably from the first sticker of each tag.

A null or non-emoji tagEmoji should fall back the same way as before. My test in ChatStickerTest opens the fourth tab and waits for six tabs in mjt_emotion_tag_tab_layout. It checks that the first tab reads "😄 happy", then selects the second tab and waits for its single sad sticker, so switching tabs stays covered.